This playmodule dialog still imports BaseDialogFragment and the spinner-wheel widget classes from the mobilecommon library, while those shared pieces are being consolidated into commonlib. The dialog needs to use the commonlib versions so it builds and behaves the same as the other wheel pickers once consolidated.

The dialog extends BaseDialogFragment and builds its wheels from AbstractWheel, OnWheelChangedListener, ArrayWheelAdapter and NumericWheelAdapter. All of these come from com.mm.android.mobilecommon today, from its base and widget.antistatic.spinnerwheel packages. The wheel classes now live in com.mm.android.commonlib.antistatic.spinnerwheel. There, OnWheelChangedListener keeps the onChanged(AbstractWheel, int, int) signature. Other pickers such as DatePicker and EndTimeSettingNoDaysDialog already use the new package. The simplest fix is to repoint the imports: BaseDialogFragment to com.mm.android.commonlib.base, and the wheel classes and adapters to commonlib.antistatic.spinnerwheel and its adapters subpackage. I won't keep local copies or add bridging shims.

ClickGuard has no counterpart in this move, so it stays on mobilecommon.utils. I still need to confirm that the commonlib BaseDialogFragment offers the same lifecycle hooks this dialog overrides. I also need to check that the adapter constructors and wheel setters the dialog calls exist with matching signatures. A test should open the dialog, turn each wheel, and confirm the listeners report the right old and new indices and that the confirmed value is unchanged.